The helper that turns a picked image into compressed upload bytes goes by the name ImageUtils2. That name says nothing about what the helper does, and it suggests a second copy of a general image utility. The cert upload, profile icon, comments, publishing and cooperation screens all call it. The helper should carry a name that says it prepares bytes for upload, and every caller should use that name. Upload behaviour must not change.

Each upload path calls ImageUtils2.compressImage(path, width, height) and gets back a byte array. In CertImageUploadTask that happens for each of the four cert slots (person picture, ID card front, ID card back, job cert). It runs only when the slot's url is empty and a path was picked, and it uses only the first path and the values 800 and 480. Slots that already have a url get null. The same call appears in SubmitClickListener and MineActivity with 480/480, and with 800/480 in DynamicDetailsActivtiy, CommentsActivity, PublishDemandTask, CooperationWebActivity, AboutAgencyActivity and the topic upload tasks. The problem is only the name. "ImageUtils2" does not tell a reader that this code produces upload payloads, so I rename the class to UploadBytesUtils.

I will do a plain rename instead of adding a new class with a forwarding wrapper. A forwarder would keep two names for one thing, and the callers are all inside the app, so I can update every import and call site. The method name, its arguments and its return type stay as they are. Every call keeps its literal sizes and its "test.jpg" part names, so no caller's behaviour should change. I still need to search the project for any ImageUtils2 reference outside these files, including reflection or string references. No test should need new assertions. A build plus a smoke upload from one of these screens, such as the cert screen, confirms that compressed bytes still reach the uploader.